On the member VIP tab, the text on the header's dark placeholder (the free-trial offer for new users, or the membership end date for members) may not be readable against what is drawn behind it. The current VIP tab test checks only which texts appear, not whether they can be read. We want the offer line "新用户可免费体验7天" to be shown on the header with enough contrast to meet the WCAG 4.5:1 ratio, so members and prospective members can actually read it.

The test vipTabShowsTheServersChannelsAndTheGoldStream opens the 会员 tab, waits for the gold stream to load, and checks only the order and presence of texts such as "立即开通" and the locked-article prompt. A view can be in that list and still be unreadable on the header behind it, so text checks alone never catch a low-contrast offer line. I want the test to say what the user sees: the vipFreeRights TextView reads "新用户可免费体验7天" and stands out from the header.

To measure that I use the shared helper Screen.contrastBehind. It draws the root view into a bitmap and reads one pixel near the end of the text view, which is probably past the words. It then computes the WCAG ratio between the text colour and that pixel. The helper throws if the pixel is not opaque, so the test needs real pixels: I mark it @GraphicsMode(NATIVE) instead of relying on Robolectric's default legacy graphics. I would rather compare against what is actually drawn than read the colour from the layout, because that reflects the real placeholder or image behind the text. The view must be laid out first, so I wait until offer.getWidth() > 0, or the pixel coordinates mean nothing.

The same check belongs in MemberCenterActivityTest, where a member's end-date text ending in "到期" sits in the same view. The threshold is 4.5, the WCAG minimum for normal text. If the check fails, the fix probably lies in the header layout or the text colour, which still needs a look.